Three call sites in the live-watch screen are wrong. The guard level stored in the room's extra info comes from the wrong getter on the guardian holder. The PK holder is notified of room entry through the wrong path after the enter-room response. First-frame timing is reported with misordered arguments, with no enter-room duration and with the play URL passed in its place. Room info, PK state and timing analytics should all receive correct values.

In updateHolderWithRoomInfo, when both topHolder and the guardian holder exist, extroInfo gets its guard level from getGuardianHolder().getGuardLevel(). The value that belongs there is probably the grade, so I switch to getGuardGrade(). I should check that both getters return a compatible type and that other readers of the extra info expect a grade. After the enter-room response is processed, the code calls pkHolder2.onIntoSuccess() directly. I'd rather go through getPkHolder() and call onPkInfoResponse(), which probably handles the PK state carried by roomInfoModel, including isPking. That avoids depending on a field that may be a stale or secondary instance. I still need to confirm that getPkHolder() never returns null at that point and that onIntoSuccess has no side effect I would lose.

In onRecordLoaded the call stays inside the existing info != null guard. LiveWatchTimeUtils.onFirstFrame currently receives the first-play time second and playUrl fifth. I'll pass streamSdkManager, then info.getStreamType(), the author uid and name, info.getIntoRoomUseTime() and info.getFirstPlayUseTime(). That matches what the utility appears to expect and reports the enter-room duration alongside the first-play duration. A test should check that onFirstFrame receives the stream type, both durations and the author fields in their correct positions, that the guard grade is what reaches extroInfo, and that the PK holder gets onPkInfoResponse after a successful entry.